The drawer toggle in the toolbar uses a method on the arrow drawable that the current AppCompat drawer-arrow API no longer offers, so the class breaks against that API. The toggle should still mirror the arrow when the drawer is fully open and return it when fully closed.

Right now setPosition calls drawerArrowDrawable.setFlip(true) when the position is exactly 1f and setFlip(false) when it is exactly 0f, and then always sets the progress. Positions in between leave the mirror state as it is, so the arrow keeps the same orientation during the slide and only switches at the ends. setFlip is not part of AppCompat's DrawerArrowDrawable, so the drawable is probably moving to that class, which has the import to go with it. Its equivalent is setVerticalMirror. Switching to that keeps the exact-equality checks and the flow the same.

The field type, and wherever the drawable is built, probably need updating to DrawerArrowDrawable as well. That is outside this method and still needs a look. A test should check that after onDrawerOpened the drawable is mirrored with progress 1, and after onDrawerClosed it is not mirrored with progress 0. It should also check that intermediate slide offsets do not change the mirror state.